The public chat message subclasses don't agree on the base-class API. The same things go by different names in each: handleMessage versus parseMessage, refresh, and headerBuilder.build() versus leadingSpan.create() versus buildPrefixContent(). The subclasses should all use one naming, so they compile against the base class and read the same way.

In PublicChatLoginRoomMsg, the welcome click handler calls refresh() after it clears showWelcome. The name text is assembled from headerBuilder.build(), the brand image, the prefix and buildMessageText(). Incoming data comes in through handleMessage. Sibling classes use other names for the same concepts: leadingSpan.create(), contentHelper.buildPrefixContent(), buildMessageSpan(), buildBodyText() and parseMessage. The base class API is probably being settled on one set: parse(int, T), refreshView(), contentHelper.getUserInfoSpan() and getContentSpan(). This class has to follow that set. A local alias would only keep the divergence alive.

The change is rename-only. The append order in buildNameText must stay exactly the same: user-info span, brand image, prefix, content. The showWelcome=false step still has to happen before the view refresh, so the rebuilt text drops the link. The override must still return false for anything that isn't a PublicChatMessageBean. Other subclasses and the dispatcher that calls parse need the same rename, which still needs a look. A test should confirm that the rebuilt text matches the previous output and that non-bean payloads are rejected.